The screen-test helper that waits for a condition runs the main looper's clock faster than real time, since each poll advances it by more than real time passes. Screens that repeat work every second, such as a search's refresh, end up hitting the bridge far more often than a real device would. Work queued behind the bridge's other requests can also need longer than the fixed ten-second timeout. The helper should keep the screens' clock in step with real time and allow a longer wait where a test needs one.

Right now `Screens.await` polls until a `BooleanSupplier` holds or ten seconds pass. Each round it idles the main looper for 100 ms of virtual time and then sleeps only 20 ms via `SystemClock.sleep`. So virtual time runs about five times faster than wall time. Anything a screen schedules once per virtual second, like a search refresh, fires about five times per real second and floods the bridge. That likely slows the very requests the test is waiting on. I'll make both steps 50 ms so the two clocks stay roughly in step. I'll also switch to `Thread.sleep`, and on interrupt I'll restore the interrupt flag and throw an `AssertionError` instead of swallowing it. With `Thread.sleep` the `SystemClock` import is no longer needed.

Rather than raising the global limit, I'll add an overload that takes the timeout in seconds and keep the one-argument form delegating at 10. Existing callers then keep the same behaviour. Tests whose work queues behind other bridge requests can ask for more time, and the callers that need it will probably have to pass a larger value. The product `seconds * 1000L` avoids int overflow. A test should check that a once-per-second refresh calls the bridge about once per real second while waiting.